The AdMob request factory still takes the old provider config type and has no way to carry the provider's request listener. The provider now hands it its config and sets a listener on it when building each request, so the factory has to match.

Right now AdMobRequestFactory is built from an AdMobProviderConfig and keeps only the settings, an optional UserInfo and a nonPersonalizedAds flag that starts false. Elsewhere the provider side is moving to AdMobProvider, whose config is now AdMobConfig. AdMobProvider.buildRequest makes a fresh factory per request and assigns this.listener to it, so the factory needs a listener field of type AdRequestListener. That type lives in the model package as an empty interface for now.

I'll change the constructor parameter and the settings field to AdMobConfig and add a package-visible listener field, the same way userInfo is set. A setter would also work, but buildRequest writes the field directly. Any code inside the factory that reads old config fields, for example a content-rating name now called maxAdContentRating, probably needs a look. The listener may be null if none is set, so it must be null-safe once it is used. A test should check that a factory built by buildRequest carries the provider's config and listener, and that nonPersonalizedAds still defaults to false.